Several Android framework calls are made with bare literal values: the shared preferences file "user_data" is opened with mode 0 in the proxy worker thread, and elsewhere raw strings are used for the clipboard service and the proxy start/stop actions. Readers cannot tell what the values mean, and typos go unnoticed. Every such call should state its meaning through the platform's or service's named value, with no change in behaviour.

In ProxyWorkerThread, once parsedConfiguration is non-null, the code calls activity.getSharedPreferences("user_data", 0) to get an editor. It then writes current_version, check_ip_url and advertisement, and commits them with apply(). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. So I will use the constant and add the android.content.Context import. The argument's value stays the same, so the file name, keys, mode and background write are unchanged.

The same cleanup applies elsewhere. MainActivityClickListener calls getSystemService("clipboard") in three places; these become Context.CLIPBOARD_SERVICE. It and ProxyStartThread also set action strings on ProxyService intents. Those should come from constants on ProxyService, which probably need to be defined there and compared against in its own dispatch. There is nothing new for a test to cover beyond checking that preferences still save and load, and that start and stop still reach the service.